The blocked-user test reaches the upload worker DAO through `ServiceLocator.database` directly. That path no longer matches how the database is exposed; the database is now reached through the repository. The test should read blocked users through that route so it compiles and keeps checking that blocking a user stores them.

In `BlockedUserJobTest`, the `blocked()` helper calls `ServiceLocator.database.getUploadWorkerDao().getBlockedUsers(event.appEIDPID).first()` inside `runBlocking`. The test then fires the `prirero://blockuser` action with pid `p-ben`, confirms the modal and probably checks that helper's result. The database is now reached through the repository as `ServiceLocator.repository.database`, so the top-level accessor is the wrong route. I'll point the helper there. The test already sets `ServiceLocator.repository.event`, so going through the repository matches what it does elsewhere. I would rather not add a forwarding property back on `ServiceLocator` just to keep old call sites working, because that leaves two ways in and they can drift apart.

The query, the DAO call and the `.first()` read stay as they are, so the assertions keep the same meaning. I still need to look for other tests or app code that use `ServiceLocator.database` and move them the same way. A nearby navigation test is also gaining shadow configuration for `ShadowNavFrgNames`. I should check whether this test needs that shadow too before I rely on it passing.